Some local names in ThirdShareHandler are misleading. The icon download task is held in a variable named after a game icon, even though it fetches any share image. The background method's parameter is capitalized like a type, and the URL variable is called "global". Rename these so the share-icon code reads clearly and follows Java conventions, with no change in behavior.

Right now ThirdShareHandler builds a Message for CREATE_SHARE_DATA and attaches shareData to it. It then creates a DownloadShareIcon with a null user agent, stores it in a variable called game_icon, and executes it with shareData.img_url. Nothing ties this code to games, and the snake_case name clashes with the camelCase used elsewhere in the class. Inside DownloadShareIcon, doInBackground takes a varargs parameter named Url, which looks like a type name. It copies the first element into globalSharedIconUrl, a name that suggests a shared or global value when it is only a local URL passed to HttpGet.

I'm limiting this to renaming those locals and the parameter: game_icon to downloadIcon, Url to urls, and globalSharedIconUrl to iconUrl. Every use is local to the method that declares it, so the edit stays inside this file. Renaming a method parameter does not change the override signature. The logic is untouched: the iconMessage null check, the AndroidHttpClient setup, and the redirect setting all stay as they are. A test does not need to change. Existing behavior, such as the icon URL reaching HttpGet and the message being posted, should still pass as before.